Several fields and parameters typed as CrashHandler have names that hide what they hold or read. UserInfoSaver and UserLoader call theirs `repository`. CrashHandler's lazy holders are named `logger`, `prefs` and `reporter`, yet they back the scope and the account repository. The names should match what each holds, so readers stop getting misled.

UserInfoSaver takes a CrashHandler in its constructor but names the field `repository`. It then reaches through it with `repository.accountRepository` to get the AccountRepository it needs for tourist registration when the token is blank. UserLoader uses the same name for the same CrashHandler and passes it on to UserInfoSaver. So `repository.accountRepository` reads like a repository holding another repository, which is confusing. Inside CrashHandler, the lazy holder returned by getScope is called `prefs`, and the one returned by getAccountRepository is called `reporter`. I rename the parameters to `crashHandler`. I rename the holders to lazyScope, lazyAccountRepository and lazyPayRepository, matching what they hold or, for the holder at index 13, probably hold.

This is a pure rename. The DependencyProvider indices 13–15 stay the same, and so does the accessor logic. I could rename only the Kotlin side, but the misleading names in CrashHandler are the deeper cause, so I fix both. The CrashHandler holders are public, so any other code that reads them by field name needs a check and an update. No behavior changes, so the existing tests should pass unchanged.